If the user presses Cancel in the firmware upgrade dialog while the flight controller's upgrade is running, the cancel can land between the vehicle's ack and the block that ack triggers. The next upgrade then starts from a stale offset. Cancel should stop the upload cleanly, so that a later upgrade always starts fresh.

Right now the "cancle_update" branch of onEvent calls stopCheckTimeOut, clearData and sets state to CANCELLED with no coordination. processMessage handles the vehicle's firmware update messages on the link's thread, and it is probably where an ack is read and the next block goes out, updating the offset and state along the way. So the cancel can clear data halfway through that handling. processMessage then finishes by sending a block or writing an offset after the clear, and the following upload starts from a leftover offset.

The simplest fix is to make both paths hold the same lock. I make processMessage synchronized on the manager and wrap the cancel's three steps in synchronized (this). Cancel then runs either before an ack is handled or after its block is sent, never between the two. I still need to check that processMessage never blocks for long while holding the lock, since the event bus thread would wait on it. I also need to check that it honours CANCELLED and sends nothing once cancelled. A test should run a cancel at the same time as an ack and check that no block goes out afterwards and that the next upload starts at offset zero.